Two parsers in JSONParser give wrong results. getCarPriceWithDetail reads a single "data" object but returns one copy of the same car for every field in that object, so callers see many duplicates instead of one entry. plates() returns null for the whole response when any element lacks a "plate" object, which drops valid plates. Both should return exactly what the response holds.

In getCarPriceWithDetail the fields are read from the "data" object, yet the body sits inside a loop that runs dataObj.length() times. Each pass builds an identical CarPriceWithDetail from the same keys, so a response with over twenty fields yields over twenty equal entries. The loop has no purpose because there is no array to walk. I will drop it so the object is read once into a list of one entry, and keep the ArrayList return type, since callers probably still index into it. The current test only checks that get(0) is not null, which passes even with the duplicates. It should check that size() is 1, and the Javadoc should say a list of one entry comes back.

In plates(), each element calls getJSONObject("plate") before the has("plate") check further down. An element without "plate" throws, the catch turns that into null, and the has check never matters. Switching to optJSONObject gives null for a missing plate, and the existing has("plate") guard already protects its use, so I do not need to restructure the method. The negative test expecting null for a list with one plate-less element is now wrong and should go. A positive test that such a list parses, with the second element still present, is probably worth adding.